The device message handler still posts its camera events (battery level, SD card presence, tire info and voltage info) through an old bus accessor whose name, c_2, says nothing about what it is. Other device code now posts to the standard EventBus default instance, so this handler should do the same. Otherwise its events may never reach subscribers listening on that bus. The event codes and payloads must not change. The check that decides which devices get their reported OTA version corrected should also have a name that says which firmware it targets.

Today DeviceMessageHandler imports Vc.c_2 and posts every event with c_2.c().k(...). That covers battery capacity (264454), SD card presence (589832), the one-time "has tire info" event (265736), tire info (265733) and voltage info (265734). The name c_2 and its methods c() and k() are unclear, and nothing in this file ties them to the bus the rest of the app uses. The routers and senders I am touching in the same effort (GoPlusMgr, GoPlusDeviceRouter, HisiDeviceRouter, XGCDogApiSender) now post through org.greenrobot.eventbus.EventBus.getDefault(). If this handler keeps its own accessor, subscribers registered on the default bus will probably miss its messages. So I replace each c_2.c().k(msg) with EventBus.getDefault().post(msg) and swap the import.

I keep every CameraEBusMsg exactly as it is: same codes, same payloads (Integer capacity, Boolean present, tiredInfo, voltInfo). The ordering around hasTireInfo stays too. Whichever of tire or voltage data arrives first sets the flag and posts 265736 once, and then the specific event goes out. Only the dispatch call changes. I could wrap the bus behind a small helper in this class, but GoPlusMgr, GoPlusDeviceRouter, HisiDeviceRouter and XGCDogApiSender call EventBus.getDefault() directly. Matching that keeps the code uniform and easy to grep.

In fixInnerVersion the guard calls DeviceRules.isVersionFixTarget, which hides which devices it covers. I switch it to DeviceRules.isPeztioQ7Firmware. That method has to exist in DeviceRules, probably as a rename of the old one, so I need to check that rule file and any other callers of isVersionFixTarget. The logic stays the same: both the device check and the exact innerVersion "v1.20240108.0" must hold before the version is set to "v1.20260319.0". Any other version is left untouched.

I still need to check that the greenrobot EventBus dependency is on the classpath for this module, and whether anything else still imports Vc.c_2. I also need to confirm that subscribers to these codes register with EventBus.getDefault(). A test should register a subscriber on the default bus and check a few things. A battery message should deliver code 264454 with the capacity. A tire message followed by a voltage message should yield exactly one 265736, plus one 265733 and one 265734. An SD card message should post 589832 with the right Boolean. fixInnerVersion should rewrite only "v1.20240108.0" on a device the rule accepts, and leave other versions and other devices alone.